The database's DAO accessors hand back the wrong DAOs. `coreDao()` returns a capsule DAO, and `launchDao()` returns the core DAO, so code asking for cores or launches reads and writes the wrong tables. Each accessor should return the DAO for its own table.

`SpaceDatabase` declares `coreDao()` with return type `CapsuleDao2` and `launchDao()` with return type `CoreDao`. The generated `SpaceDatabase_Impl` follows those signatures, building a `CapsuleDaoImpl` for cores and a `CoreDaoImpl` for launches. A caller of `launchDao()` therefore gets core queries, and there is no accessor at all for the upcoming launches table. The fix is to make `coreDao()` return `CoreDao` and `launchDao()` return a `LaunchDao` that works on `upcoming_launches_table`. The stray `CapsuleDao2` import gets dropped. Renaming the methods would break callers, so I keep the names and correct the types.

`CoreDao` and the new `LaunchDao` both need `insert`, `deleteAll`, `getAll` and a transactional `upsertAll` that replaces the whole table. `SpaceDatabase_Impl` has to change with the abstract class: its fields, getters and the Impl classes it constructs. A Robolectric test should write a list through each DAO, read it back, and check that `upsertAll` replaces the earlier rows rather than adding to them. For cores, whose ids come from the database, it should compare rows without the id.